The appointment screen leaks database cursors. Each time the user profile or vehicle list is reloaded, or an appointment is sent, a cursor is left open. On repeated use this can produce finalizer warnings and run out of resources. Cursors should be released once they are no longer needed, and appointment submission should keep working as it does now.

Three places in this activity open a cursor and never close it. In the non-empty-profile branch of the date/profile code, `userCursor` is replaced with a fresh `getUserProfileById` result and the old one is dropped. `addItemsOnVehicle` does the same with `cur`. In the send handler, `vehicleCursor` is read into `jObjectData` for make, model and year and then left open.

I can't simply close `userCursor` right after loading it. The code leaves it on the profile row on purpose, because the send handler later reads name, phone and email from that position. So I close the previous cursor just before reassigning it, with a null check for the first call. I do the same for `cur`, since I'm not sure nothing else reads it after the spinner is filled. Closing right after the loop, as the sibling activities do, probably needs a check first. `vehicleCursor` is only needed until its fields are copied, so I close it right after the read block.

The fields I care about are still set before `AppointmentAdditionalInfo`. A test should reload the profile and the vehicle list several times and send more than once. It should confirm that no cursor-leak warnings appear and that name, phone, email and the vehicle details are still in the payload.